Rebuilding the gallery, or disposing it, leaks GPU memory. Each tile's grey preview texture and any saved colouring overlay stay allocated after the tile list is dropped. Re-initialising or disposing the gallery should release those textures, and lookups should still work after a rebuild.

Right now dispose in GalleryManager only clears the entries list. Init just assigns a fresh ArrayList and never releases what an earlier call built. Every ColorTile, which is really a GalleryItem, holds a previewTexture and may hold an overlay texture from a saved colouring. Those are native textures, so dropping the Java references never frees them. Rebuilding the gallery piles up orphaned GPU handles. I'll have dispose walk the entries, dispose each previewTexture, and dispose the overlay when hasOverlay is true. Then it clears the list. ColorTile keeps overlayTexture private, so it needs a public getOverlay accessor.

Init should call dispose itself when entries is already non-null. On the very first call the list is null, so that guard matters. The cast to GalleryItem assumes every entry is one. That probably holds, but it still needs a look. A test should capture the cat tile's overlay and re-run init. It should then assert that the old texture's handle is 0 and that the rebuilt cat tile still has an overlay.